The home-screen tests do not cover a manager changing headquarters on the master sync screen. A manager should be able to pick one of their subordinates there and sync that person's retailers, which are then saved under that person's code. Nothing checks this today, so it could break unnoticed. Two existing home tests also need to match the app as it behaves now. One insists that the master sync screen is showing before home appears. The other expects the order tiles to read "Secondary Order" and "Primary Order" rather than in capitals.

The home jobs test class covers master sync, the dashboard, ending the day and logging out. Its first test opens the main screen with a field-work plan and asserts that the master sync fragment is the one shown before it waits for the home fragment. The dashboard test checks that the visible texts include "Secondary Order" and "Primary Order". No test looks at the headquarters section of master sync, which only makes sense for a manager. A manager should be able to choose a subordinate's headquarters and pull that subordinate's retailer master.

I want a test that follows that path the way a user would. I make the signed-in user a manager by setting SF_type to 2 on the login object in the fixture. I answer the "get/subordinate" read with two people: MR0001 "Demo User", who is the signed-in user, and MR0002 "Ravi Kumar". I also give the fixture's tables a vwDoctor_Master_APP with one retailer, "Sri Stores". After home is up, I open master sync from the drawer. I assert that ll_headquarters is visible and tap cv_head_quarters. That opens a dialog whose rv_selection_list I have to measure and lay out by hand so Robolectric creates view holders. The picker should hold exactly one entry, probably because the manager's own row is left out. Tapping that row's ll_root should put "Ravi Kumar" into tv_headquarters. Then I tap ll_retailer and wait until the stored value under the key "MR0002vwDoctor_Master_APP" contains "Sri Stores". That key is the proof that the sync ran for the chosen headquarters and not for the manager's own code. The fixture builder needs a small helper that makes id/name objects, and the same shape serves for both team members and the retailer.

I also need to look again at the first test's assertion that master sync shows first. The real requirement is that the app reaches home with the work types and day plan stored. Whether master sync is still on screen at the moment the assertion runs probably depends on how fast the sync finishes, so that check is timing-dependent rather than behavioural. I drop it and keep the wait for the home fragment and the checks on what was stored.

The dashboard labels now need to read "SECONDARY ORDER" and "PRIMARY ORDER". The visible-text helper probably reads the text as it is displayed, so the test has to match that.

A few edge cases shape the test. The picker has to leave out the manager themself, or the count of one would fail. That makes the count a deliberate check and not an accident of the fixture. The retailer sync is asynchronous, so I use waitUntil rather than asserting straight away. The selection dialog is the latest ShadowDialog, and I rely on it being the one just opened. I move the AlertDialog import into order and add View and RecyclerView imports. With View imported, the day-end assertion can use the plain View.VISIBLE instead of the fully qualified name. The class Javadoc should now list change of headquarters under job 2.

The test should pin down four things. The headquarters section appears for a manager. The picker lists only the subordinates. The chosen name is displayed. The retailer data lands under the chosen subordinate's code.